The register/reset-password screen no longer builds after the shared classes were reorganised. The step-record and user classes it imports have moved to a new package. The account object that `LoginRouter.getAccount()` returns now has a different type. Email-format checking is no longer meant to come from the general string utilities.

This screen needs to compile against the new layout and behave exactly as before. That covers the verification-code request, registration, and fetching goals after login. Its loading-dialog show/dismiss helpers should also be reusable from classes that extend this screen, not locked inside it.

Right now `RegisterOrResetAct` imports `StepRecord` and `UserInfo` from `common.model`, and the account type `UserAccount` from `login.model`. Email format is checked with `StringUtils.isValidEmail` in two places: when a verification code is requested, and when the four code boxes are joined and submitted. The account object from `LoginRouter.getInstance().getAccount()` is held as a `UserAccount` in two places. One is the goals handler, which parses `Step_target` and `Max_heart` and writes them onto the account. The other is the post-login handler, which calls `setAccountState(4)` before saving. The sibling screens (`LoginAct`, `BindOldAct`, `FirstUseActivity`, `ExerciseReasonActivity`) are moving the same way. They import from `common.entity`, check email with `EmailValidator.isValidEmail`, and treat the account as `login.account.UserInfo`. This file has to follow or it will not compile.

The awkward part is a name clash. After the move there are two classes called `UserInfo`. One is the stored user in `common.entity`, which this file already uses via `DataRepository.getInstance().getCurrentUser()`. The other is the account type in `login.account`. I could import the account one and fully qualify the entity one, but the entity type is the one used by the surrounding persistence code. The account type only shows up at the two `getAccount()` sites. So I keep the simple import for `common.entity.UserInfo` and spell out `com.dorlebex.hitfitpro.login.account.UserInfo` at those two declarations. `ExerciseReasonActivity` resolves the same clash the same way, so the screens stay consistent. The calls made on the account (`setGoalSteps`, `setMaxHeart`, `setAccountState`) have to exist on the new type, and I still need to confirm that they do.

For email checks I switch both call sites to `EmailValidator.isValidEmail`, matching `BindOldAct` and `LoginAct`. I keep the `StringUtils` import because the file probably still uses it for other helpers. Before relying on it, I need to confirm that the new validator accepts and rejects the same inputs as the old one. If it differs, registration could quietly start refusing addresses users could enter before. The surrounding logic stays as it is. The "bigpond" check still runs on the untrimmed text before the trimmed value is validated, and the code is still the four boxes joined in order.

I am widening `showLoadingDialog` and `dismissLoadingDialog` from private to protected. A subclass or a closely related register/bind flow probably wants the same dialog without copying it. The dialog is still created lazily the first time it is shown, and dismiss still guards against null, so widening access changes no behaviour inside this class. I am deliberately not pulling these helpers into `BaseActivity`. `LoginAct` keeps its own `LoadingDialog` field, and unifying them is a bigger move than this fix needs.

Beyond this file, every other reference to `common.model` or `login.model` in the project needs a search. So does any remaining use of `StringUtils.isValidEmail`, since leftovers there will break the build the same way. `HeightWeightPickerDialog` now saves weight through `DataRepository` rather than `LoginRouter`'s user, so I should check that nothing in this screen still expects a `LoginRouter.getUser()` path.

Tests should pin down a few things:
- The validator gives the same verdicts as before on valid and malformed addresses.
- Addresses containing "bigpond" still take their separate branch.
- The goals handler stores the parsed step goal and max heart on both the account and the current user.
- The post-login path still sets account state 4 on the account before saving.
- A subclass can call the loading-dialog helpers, and dismissing before showing does not crash.